The network callbacks that every screen overrides from BaseActivity carry the names onSuccess2 and onError2, which say nothing about their purpose and read like leftovers. They should get clear, descriptive names, applied consistently across all activities, so the base-class contract is easy to read and implement.

Every activity extending BaseActivity overrides two protected hooks, onSuccess2(JSONObject, String, boolean) and onError2(String, String, JSONObject). In MainActivity the success hook parses a VersionBean from the "data" field and compares it against the installed package info, and the error hook is empty. The "2" suffix is unclear and probably hints at an older callback pair still in the base class, which makes the contract confusing. I want to rename them to handleSuccess and handleError with the parameter lists unchanged, so no subclass logic has to move.

Since these methods are overrides, the rename has to happen in BaseActivity (which probably dispatches to them) and in every subclass at once. Otherwise the @Override annotations fail to compile. Any leftover call sites should be checked too. The bodies stay exactly as they are. No new behaviour means a test only needs to confirm that the base class's request dispatch still reaches the renamed hooks with the same tag and arguments.